HomeActivity's field names describe the wrong things. The rewarded ad sits in `nativeAd`, the interstitial sits in `rewardedAd`, the reward layout is called `controls`, and the full-screen button is called `rewardButton`. Anyone reading the click and ad-load code is misled. The fields should be named for what they hold.

In HomeClickListener's default branch, tapping the reward layout checks `activity2.nativeAd`. If it is non-null, it calls `b(activity2, new support.AdSupport(activity2))`. Otherwise it shows the "Reword Ads is not ready" toast. That field actually holds the `sb` rewarded ad set by RewardedLoadCallback. Meanwhile HomeActivity's `rewardedAd` holds an `r8` interstitial. So the check reads as if it tested a native ad, and anyone grepping for "rewardedAd" lands on interstitial code. I rename the `sb` field to `rewardedAd` and the `r8` field to `interstitialAd` on both HomeActivity and FullScreenActivity. I also rename `controls` to `rewardLayout` and `rewardButton` to `fullScreenButton`. I rename rather than add comments because comments here already had to explain the mismatch, for example "controls holds the reward layout, not R.id.controls".

Behaviour stays the same. The null check still gates the toast, and IDs like `R.id.reward` keep their values. The fields are public and written from RewardedLoadCallback, InterstitialLoadCallback and the tests. All of those must change together, and any other listener that touches `rewardedAd` probably needs a look too. The tests should still pin down that a null `rewardedAd` gives the toast and starts no activity.